After a fresh start, the app restores the last queue, but the queue no longer counts as the stored playlist it was started from. Dragging tracks in that playlist's view reorders the stored list and leaves the playing queue in the old order. The restored queue should stay tied to its playlist, so that a drag in that playlist also reorders what plays.

In preparePlayback, when the in-memory current playlist is empty and a saved queue exists, the code builds Playlist(tracks = saved). That playlist carries no id, so it is no longer linked to the stored playlist the user last played, even though Options.playlistId still records that playlist. The drag-to-reorder path probably decides whether to update the playing queue by matching the dragged playlist's id against the current playlist's id. After a restart that match fails, and only the stored copy gets reordered. The fix is to rebuild the current playlist with Options.playlistId when it is greater than zero, and -1 otherwise. I pass 0 as the second argument and the saved tracks. A non-positive playlistId means the last queue had no stored source, so -1 keeps it unattached.

The test pins this down. It inserts a user playlist "Mix" with three tracks and saves the same tracks as the queue. It sets Options.playlistId to Mix, clears NowPlaying.playlist to mimic a cold start, starts the activity, and waits for the queue to come back with three tracks. It then opens a MainFragment for Mix and drags position 0 to 2. The expected result is that NowPlaying.playlist reads two, three, one.